The JS bridge's app.login handler (and fetch's login gate) query login state through the user API's old isLogin() call. The account API's login-state query is now isLoggedIn(), so these bridge methods need to use it while still telling pages whether the user is logged in.

In handle, AppLoginMethod reads the flag from ServiceLocator.get(IAccountApi.class).getUserApi().isLogin(), wraps it in an AppLoginResultModel through setLogin, and delivers that result before any navigation. FetchMethod uses the same call to refuse requests from logged-out callers with code 0 before making any network call. The user API's login-state query is now isLoggedIn(), so both call sites need to switch to it. I'll keep everything else the same: the result model, the order of result before navigation, and fetch's failure path. The page-facing field still reads isLogin. Any other callers of the old name probably need the same update, and I'll search the project for them.

For testing, I'd rather the bridge test register methods through IJsbService.registerBridge on the web view than register them by hand. It should also initialise the router the way the app does. Then app.login with no user should return data.isLogin false and start com.f101.vrlite.biz.login.LoginActivity. That pins down both the flag and the navigation that follows it. The hostDepends test should then work without installing JsbHostDepends explicitly.